The renderable cache and the store behind it are tied to the old GL renderable type from the render package. The new Texture class, which draws a source image at one scale and lets a full version replace a thumbnail, expects the texture-level renderable type instead. The cache needs to create, hold and hand out that type, so that cached textures, full-version swaps and store cleanup all work with what Texture actually draws from. Until then, the cache and Texture do not agree on what a renderable is.

Today AbstractRenderableCache declares createRenderable as returning a GlRenderable. loadEntry stores that result in a Texture, and onFullVersionLoaded takes a map from Renderable to GlRenderable, which it uses to swap the full image into each matching entry. Keys whose full and thumbnail assets are the same are skipped. The new Texture class is built around TextureRenderable: its constructor and setRenderable take one, getMatrix calls fillUvCoords, and render passes a ShaderProgram to it. So the cache's type has to become TextureRenderable, or the values it produces cannot go into a Texture.

I could wrap or cast GlRenderable at the point where the Texture is built. That would keep two renderable types alive and push an unchecked conversion into the hot path. It is simpler to make TextureRenderable the one type the cache works in. That means changing the import, the local variables in loadEntry and onFullVersionLoaded, the map parameter, and the abstract createRenderable signature. RenderableStore changes the same way, because its per-asset maps are what the cache receives in onFullVersionLoaded. The logic stays the same: the null check and warning for a missing renderable, the skip for shared assets, and retainKeys removing entries before releasing them.

Every concrete subclass that overrides createRenderable has to return the new type, and every caller that builds the byImage map has to use it. I still need to go through those. A test should check three things: a loaded entry yields a Texture whose getMatrix reflects both scale and assetScale; a later full load replaces the thumbnail's renderable without changing the scale; and a missing renderable only logs a warning.